The activities, the common dialog helper and the screen tests are cluttered with explicit casts that add nothing: casts on the results of findViewById, a CharSequence cast on a string passed to setMessage, and casts on null button listeners. They hurt readability and draw lint warnings. The code should be free of these casts, and behaviour must stay exactly the same.

In MainActivity's list adapter, four of the view holder fields are filled through a cast such as (ImageView) or (TextView) on findViewById. The maskView and maskLayoutView lines beside them already go without a cast. The exit confirmation dialog also passes getString to setMessage with a (CharSequence) cast. Neither kind of cast is needed. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. A String is already a CharSequence. I will drop these casts here and make the same cleanup in GameLibraryActivity, SettingActivity, EditActivity and ScriptModeSettingActivity. In ScriptModeSettingActivity the inference comes from bindMode's RadioButton parameter rather than from an assignment. The same applies to ScreensTest, where the local variable type drives the inference.

I need to watch overload resolution. In CommonDialog, the casts on null for setPositiveButton and setNegativeButton chose a specific listener type. With bare null, the call is only unambiguous if no other overload takes a matching second argument. That needs a check against the builder class in use, and the compiler will catch it if it is wrong. Tests need no new assertions. The existing screen tests should still pass, and compiling is the main check.